The notice list adapter in the group space module no longer builds against the current shared view and format APIs, and its brief-image grid does not follow the group space zone rules. A lone image should span the full width at a fixed height, later images should get a left gap, and the last slot should show the remaining-count text. The adapter should compile again, display the read count through the formatter's current signature, and lay out images the way the rest of the group space zone does. Notice rendering must not change otherwise.

Right now NoticeAdapter builds its `layoutStrategy` from `ImageLayoutStrategy(context, source)`. Every holder's `init` block looks up its views with an untyped `itemView.findViewById(R.id...)`, except for `linear_newer_notice_right_container`, and then casts the result to LinearLayout, TextView, ImageView, RelativeLayout, TextViewSpanEllipsize or NoticeBriefDisplayLayout. In both bind paths, `commonText` gets `ZoneFormatUtils.formatTime(context, notice.readUserCount)`. It is unclear why a read count goes through a function named `formatTime`, but I'm keeping that call as it is and only fixing the argument type.

The build breaks for three reasons that arrive together. First, `findViewById` is generic in the SDK we compile against. A bare call followed by `as SomeView` gives Kotlin nothing to infer the type parameter from, so every one of those lookups fails to compile. Second, `formatTime` now probably takes a Long, and `readUserCount` is narrower, so passing it directly no longer type-checks. Third, the grid strategy base class has renamed its hooks to `getSpanCount`, `getLayoutParams` and `createItemView`. GroupSpaceZoneLayout is being updated to those names, and that class is what encodes the zone rules: full width for a single image, a left margin only after the first item, and the count-text item in the last slot.

For the lookups, I'll write `findViewById<View>(...) as X` and keep the explicit casts. The other option is `findViewById<X>(...)`, which reads more cleanly. I'm not using it because the detail fragment and GroupSpaceZoneLayout are being moved to the same `<View>`-plus-cast form, and using that shape everywhere keeps the module consistent. It also keeps the cast failure loud and at the same spot if a layout ever puts a different view type under an id. One lookup, `linear_newer_notice_right_container`, already uses this form, so I only need to align the others with it. For the count, an explicit `.toLong()` at both call sites is enough. Widening never loses information, so the displayed value is the same. I considered adding an overload in ZoneFormatUtils, but that would change a shared utility just to suit one caller.

For the strategy, I'm replacing ImageLayoutStrategy with GroupSpaceZoneLayout rather than renaming methods inside ImageLayoutStrategy. The zone class already has the single-image height and the last-slot count view, which is the behaviour I want. GroupSpaceZoneLayout's constructor takes `(context, totalWidth: Int)`. I'm passing the same `source` the old strategy got, so I still need to check that `source` really is the available width in pixels and not some other integer. If it isn't, the grid will size itself wrongly without any error.

On edge cases, both bind paths assign `commonText`, `publisher`, `publishTime` and `moreButton.tag` on every bind, so a recycled holder never keeps a previous notice's values. Changing the argument type doesn't affect that. In the grid, a count of 1 goes through the full-row path and ignores the index. Counts of 2 and above use `itemWidth` or `itemHeight` depending on whether the count is exactly 2. The count-text view appears only at index `imageCount - 1`. The BriefImageBinder callback and the more-button visibility logic stay as they are.

A test should inflate each of the three holder layouts and confirm that every field resolves to a non-null view of the expected type. It should bind a notice and assert that `commonText` matches what `formatTime` returns for the widened count. Finally, it should lay out one, two and three images and check the single full-width row, the left margin on every non-first item, and the count-text view in the last slot.